In the messaging service, `randomMessage()` and `showRandomNotification()` copy `AppConfig2.randomMessages` into a local called `lines`. That name suggests text lines, not a set of notification messages. Rename the local so both methods read clearly, with no change in behavior.

Both methods take `AppConfig2.randomMessages` into a local array named `lines`. They set `max` to its length and `min` to 1, then draw `rn.nextInt(n)` where `n = max - min + 1`. They add `min`, then index at `randomNum-1`. So the index always lands in the range zero to length minus one. The name `lines` is probably left over from reading messages line by line. It no longer matches where the data comes from, and it makes the two methods harder to read. I am renaming it to `messages` in both places, covering its declaration, the length read and the index. Nothing else changes: the try/catch, the random arithmetic, and the `pickedMessage` handling stay as they are.

The two methods repeat the same selection code, and merging them into one helper is tempting. But this task is only about naming, so I keep the scope to the rename and leave that refactor for a separate change. An empty array still makes `nextInt(0)` throw, and the existing catch still handles it. No caller should need changes, because the variable is local to each method. A test could check that with a fixed config, the picked message is always one of `AppConfig2.randomMessages`.